Several Robolectric screen tests each carry their own copy of the same helpers. DetailScreensTest and SearchScreensTest both build the pull-up gesture by hand, dispatching the same touch sequence to the spring view, and DetailScreensTest keeps a private text-finding helper that the person test support already provides. The vote-refusal test in DetailScreensTest also writes the same anonymous error listener out twice. This duplication makes the tests harder to read and to change consistently. The wanted outcome is one shared place for these gestures and lookups, with each test keeping its current behaviour.

Today DetailScreensTest's pullUp lays out rv_content and then drives spring_view with a synthetic touch sequence. It sends a DOWN at (100, 300), then ten MOVE events each 30 pixels higher and 10 ms apart, then an UP at y 0 at t+200. SearchScreensTest's pullUp sends exactly the same sequence after its own rows call. DetailScreensTest also has a private recursive find(View, String) that walks the view tree for a TextView with matching text. PersonTestSupport already ends with a helper that returns null on a miss, probably a find of the same kind, since this file's callers are meant to keep working once they use it through a static import.

The root problem is copy and paste. Any change to the gesture, such as a different distance or timing when the spring layout stops responding, would have to be made in two places. PersonTestSupport is already a public static test helper class, so I'll put the drag there as a public static dragUp(View spring). Both pullUp methods then keep their own setup step, layout in one and rows in the other, and end with a single call. The setup genuinely differs between the two files, so I'm sharing only the touch part and not the whole pullUp. I'll drop the local find in favour of a static import of PersonTestSupport.find. Before relying on that, I still need to confirm its matching rule is equivalent: exact equality on getText().toString() for TextViews, depth-first.

The vote test builds two identical anonymous BaseEventListener instances. Each one writes e.getMessage() into refused[0]. Pulling that into one local, refusals, and passing it to both ListPresenter constructions keeps the behaviour. The second await still waits for its own message because refused[0] is overwritten with the new error. One thing to check is whether reusing a listener across presenters is fine. It only captures the array, so that should be harmless.

After the move, the imports need cleanup. SystemClock, MotionEvent and ViewGroup leave DetailScreensTest. SystemClock and MotionEvent leave SearchScreensTest, which also needs a static import of dragUp from the person package. PersonTestSupport gains SystemClock and MotionEvent. I'll keep the timestamps and coordinates byte-for-byte the same so the spring layout sees an identical gesture.

No new test is needed. The existing pagination tests on both screens, the menu and comment flows that use find, and the vote refusal test should pass unchanged. That shows the shared helpers reproduce the old behaviour.